The docbasic parser still gathers a call's argument expressions in a raw List. That produces unchecked warnings and needs casts when reading an element or converting the list to a SimpleNode array. The code should be type-checked by the compiler and free of casts, with parsing behaviour unchanged.

In the branch that parses a parenthesised suffix after an identifier, the parser builds `args` as a raw `List` backed by a raw `ArrayList`. It adds each parsed `expr()` to it and then reads it back. With one argument it casts `args.get(0)` to SimpleNode to build a DfDbIndexed node. With more it casts the result of `toArray(new SimpleNode[args.size()])` to SimpleNode[] for the DfDbArgList. The casts exist only because the list has no element type, and the raw `add` calls are what draw the unchecked warnings.

Declaring the list as `List<SimpleNode>` lets me drop both casts, since `get` and the typed `toArray` then already return the right types. I am not converting the code to an array or a builder, because that would mean restructuring a loop whose logic is fine. The empty-argument case still goes through `args.size()`, and the single-argument case still yields DfDbIndexed, so existing parser tests for calls with zero, one and several arguments should pass unchanged.